The tab bar stops rendering completely when a tab's label has no entry in the resource bundle. The whole tab row then goes missing. A label that is not a resource key should still render as its own text, so the tabs keep working without a bundle entry for every label.

Right now TabBarTag loops over tabs, skips any whose label is null or empty, and passes the label straight to messages.getString. Any label the bundle lacks aborts rendering, and the comment says so outright. The usual way to add a tab is to add a bundle key, which is exactly the step that gets missed. I'd rather not wrap this one call in its own try/catch. ColumnCollectionPOJO.label looks like the shared helper for "key or literal text", so I'll use it and keep the fallback rule in one place. I still need to check that it returns the key itself when the bundle has no entry, and does not return null or a placeholder.

The skip for null or empty labels stays in place. So do the view-mode handling and the gaps the skip leaves in the index. The comment gets updated to describe the fallback. A test should render a tab whose label is in the bundle and get the translated text. It should also render one whose label is not in the bundle and get the raw label text, with no exception and with every other tab still emitted.